The SmartRefreshLayout code in the competition list screen calls the library through cryptic single-letter names: it extends `g`, overrides `a`/`b` taking a `j`, and calls `b(false)`. This is hard to read and breaks against a library build that exposes its real API. It should use the library's public, named refresh and load-more API, with no change in behaviour.

Today CompetitionRefreshListener extends `g`, and `b(j)` acts as the refresh callback. It calls `smartRefreshLayout.b(false)` to turn off load-more, resets `fragment.page` to 1, and asks MatchPresenter's `loadMatch` for that page. `a(j)` is the load-more callback: it increments the shared page and loads it. The meaning of `a` and `b` is unclear from the names, and which override is refresh versus load-more can only be worked out from the bodies. That is fragile. The library's named types are RefreshLayout and SimpleMultiPurposeListener, with onRefresh, onLoadMore and setEnableLoadMore, so I switch to those.

The logic stays exactly as it is. Load-more is still disabled before the page reset on refresh, and load-more still increments before loading. The same rename has to happen in every other place that uses these letters. That covers the activity and other fragment listeners and the anonymous listeners that call `a(...)`, `i()`, `h(...)` and `i(success)`. Those become setOnMultiPurposeListener, autoRefresh, finishRefresh and finishLoadMore. A test should confirm that refresh requests page 1 with load-more disabled, and that a following load-more requests page 2.